The bill-trace test exercises viewing applied time-based invoices but never covers cancelling one. Add coverage so cancelling an applied invoice from its detail page is checked: the cancel request reaches the server for the right bill, the row disappears, and the invoiceable list refreshes.

In BillTraceTest the flow already taps through the applied-invoice list and opens the PDF in CommonWebViewActivity. Then it moves straight on to tapping "开发票". Cancelling an applied invoice is never exercised, so a regression in the billCancel call or in refreshing the lists would pass unnoticed. I'll insert the cancel step at that point, while the list is still on screen. I scroll back to the top with setSelection(0) and wait for the "25元" row. I tap it, then press R.id.delete on the enclosing page, which I reach through list.getParent().getParent(). That lookup relies on the current layout nesting, so it is brittle and worth checking.

The test should wait until all of these hold: a request to sv-order/app/billCancel has been recorded, the "25元" row is gone, and the InvoiceListFragment list in the invoices activity shows 10 entries, meaning the cancelled bill is available again. Afterwards it asserts that the request body contains BT20011. The fake server probably needs its fixture to map that bill to the 25元 row.